The widget configuration screen's composable leans on helpers that have nothing to do with what they are used for. Dimension lookups go through a palette utility, spacers come from a collections-join class, and modifier materialisation goes through a styling defaults holder. The formatted counter string uses a private string helper instead of the standard Compose string resource lookup. The same class also holds an empty notification state composable and a work-request mapping that have nothing to do with widget configuration. I want this class to use the proper resource and layout helpers and to hold only widget-config code, so that it is easier to follow and maintain.

Today the widget config composable builds its column modifier with padding taken from R_PaletteUtil.dimension. It materialises that modifier through StyleDefaults.materialize and inserts its 32 and 8 spacers through CollectionsJoinKt.spacer. The counter line is formatted by StringResources.getStringRes with an argument array whose first slot holds selectedItems.size(). None of these owners match their jobs: a palette class resolving dimensions, a join utility emitting spacers. Anyone reading the layout has to chase each one to learn what it really does. Below the composable the class also carries EmptyNotificationState, which draws a centred icon above a notification-history description, and toRemoteWorkModel, which copies a WorkRequest's id and tags into a RemoteWorkModel. Neither belongs in a widget configuration file.

My plan is to point each call at the helper that owns the concern. Dimensions will come from a dimension resource helper, spacers from SpacerUtils, and modifier materialisation from Compose's own ComposedModifierKt.materializeModifier. The formatted counter will use StringResources_androidKt.stringResource, which takes the id, the format arguments, the composer and a changed flag of 0. I could instead keep the indirections and just rename the odd owners, but that still leaves project wrappers around framework calls that Compose already provides, and the string case in particular gains nothing from a wrapper. The plain subtitle still goes through StringResources.getStringRes for now. I am only swapping the formatted call, where the framework signature lines up directly.

For the two unrelated members, the cleanest move is to delete them from this class rather than leave them here to be shuffled later. That means every caller of EmptyNotificationState and toRemoteWorkModel has to be found and pointed at wherever those pieces end up. That still needs a look across the project before I delete anything. EmptyNotificationState also refers to an EmptyNotificationStateLambda, passing 25 as its last argument. Once the composable goes, that lambda class may have no users here, and I should check whether anything else relies on it before touching it. The other files moving in the same sweep follow the same spirit. They retype locals to Compose's Shape and Arrangement types, and they drop sample and section-marker code, so this file fits a wider tidy-up.

The behaviour that must not shift is the visible layout. The column keeps its top padding and symmetric horizontal padding from padding_16, and the spacers stay at padding_32 and padding_8. The button row keeps its spacedBy gap from padding_8. The counter colour rule stays as it is: it uses ThemeColors.primaryContainer only when exactly four items are selected, and dividerColor otherwise. The skip condition on dirty & 0x493 against 1170 is untouched. The main risk is the string swap. The argument array must still be filled before the lookup, and the new call must format the count the same way as before, including when zero items are selected.

The imports need updating to match: ComposedModifierKt and StringResources_androidKt come in. Any imports left unused, including those tied to RemoteWorkModel, WorkRequest or the removed icon and typography calls, should be cleaned up if nothing else in the file uses them.

A test should render the widget config screen with zero, three, four and five selected items. It should check that the counter text carries the right number and that the primary-container colour appears only at four. A screenshot or semantics check should confirm that padding and spacer sizes match the dimension resources. Separately, the notification-history empty state and the work-request mapping need coverage at their new homes. That coverage should confirm the icon and description still render, and that only id and tags are carried over.